The university keyword search returns results that are not typed as university items, so the search view cannot reliably treat them as universities. Search results should arrive as a list of the shared university bean, so the results list shows proper university entries.

In `UnivSearchPresenter`, the search call passes a `SimpleCallback<BaseBean<*>>`. Because of the star projection, the callback never states what `extraData` holds. The parser probably reads the type from the callback's generic argument, so the list likely comes back as loosely typed objects rather than university beans. `onSimpleSuccess` then casts `extraData` to `List<Nothing>` and hands it to `view!!.onSearchSuccess`. That cast is unchecked, so nothing confirms the elements are really universities.

I will declare the callback as `SimpleCallback<BaseBean<List<com.prinetra.university.common_work.bean.Univ>>>` and give both overrides the same response type. The parser can then build `Univ` objects directly. That is cleaner than converting maps by hand inside `onSimpleSuccess`. The `List<Nothing>` cast stays for now, and whether `onSearchSuccess` can take `List<Univ>` directly still needs a look. The error path is unchanged. A null or empty `extraData` should still be checked. A test should confirm that a search response with entries produces `Univ` instances with their fields filled.